The playlist manager service is hard to read and maintain. Catch blocks use long names like filenotfoundexception and ioexception. The SharedPreferences holder is called mgr. The broadcast intent for an expanded playlist is intent4. onStartCommand takes its arguments as i and j. The save path also starts with a dead block that can never throw. I want this file cleaned up so its names say what things are and the unreachable code is gone, with no change to how playlists load, save, expand, report status or cancel. That makes later fixes in this service safer to review.

Today the service does its work correctly, but the names get in the way. The load path catches FileNotFoundException and IOException under long variable names. Only the IOException one is used, to print a stack trace before setting ERROR_LOADING. The status reader pulls a SharedPreferences object into a variable called mgr, which suggests a manager rather than preferences. The expand branch builds a PLAYLIST_EXPANDED broadcast in intent4, a name that hints at earlier intents that no longer matter here. onStartCommand hides the meaning of its two int parameters behind i and j. The save try-block opens with if (false) throw new IOException(). That statement never runs. It probably exists only so the catch of IOException compiles, and that needs a look before I drop it.

My approach is pure renaming plus removal of the dead throw. Both catch variables become e. I change mgr to prefs, intent4 to expandedIntent, and i and j to flags and startId, which match the framework's meaning for onStartCommand. I considered broader restructuring, such as merging the catch blocks or pulling the preferences name into a constant shared with setStatus. I'd rather keep this change behaviour-neutral so it reviews at a glance. The comment about the preferences file name matching setStatus stays in place as the guard for that coupling.

The one real risk is the dead throw. If loader.save is not declared to throw IOException, or a subclass of it, removing the fake throw makes the IOException catch in the save path unreachable, and javac rejects that. So I need to check the signature of loader.save before removing it. If it does declare IOException, the catch still compiles and nothing changes at runtime, since the removed statement could never execute anyway. The other renames are local, with no fields or public API touched. I also need to make sure e does not shadow anything in the enclosing scope and that flags and startId are forwarded unchanged to super.onStartCommand.

Tests should pin behaviour rather than names. Loading a missing file should leave status NOT_FOUND, and an IO failure should leave ERROR_LOADING. A successful save should set SAVED. Expanding a non-null playlist should still send a PLAYLIST_EXPANDED broadcast carrying EXTRA_PLAYLIST_ID with the playlist's id. A cancel intent should still stop the service and return whatever the superclass returns. A compile on its own confirms the save-path concern.